The PVR playback handler refers to activity members under names that no longer match the activity. The activity now exposes its player as `player`, its view as `surfaceView`, and records a prepared item with `markHasMedia`. Realign the handler so it compiles and keeps its behaviour.

The handler, on message 100, takes the DlnaItemInfo from msg.obj and attaches the activity's view to its player via setVideoView. It then calls prepare with the item and msg.arg1, but only when the item is non-null. If prepare returns true, it tells the activity the item is prepared. It reaches all of these through the old names: mediaPlayer, videoView and onItemPrepared. The activity is being reshaped alongside, with surfaceView widened from private to package access so the handler can use it. The handler has to follow the new names or it will not compile.

I keep the logic exactly as it is and only rename. The null guard and the short-circuit on prepare's result stay, so markHasMedia fires only on a successful prepare, and arg1 passes through unchanged. The inline comment should name markHasMedia.

I still need to confirm that the activity actually has player, surfaceView and markHasMedia with matching access. A test should check three things: a null item skips prepare, a false return skips markHasMedia, and arg1 reaches prepare untouched.